The opinion analysis fragment builds its two network requests, for market cloud and for opinion counts, using RxJava types and operators under short, unclear names: `g.b.b0.c`, `n`, `O(...)`, `x(...)`, `Q(...)`, `a.a()`. Nobody reading it can tell which thread a request runs on, where results are delivered, or what the stored handle is. Other screens are moving to the standard RxJava 2 names. This fragment should read the same way. Both requests must keep working exactly as they do now, including cancelling on a new load and on view teardown.

Today the fragment makes two requests. One asks for market cloud data with the lowercased market code. It passes the result through a `.w(...)` step whose function runs `filterClouds` and returns the same result. Then it calls `O(g.b.j0.a.c())` and `x(a.a())` and hands a `ResultSubscriber` to `Q(...)`. The subscriber is then cast to `g.b.b0.c` and stored in `cloudDisposable`. `loadOpinionCounts` does the same for `getOpinionCounts`, without the transform step, and stores the result in `heatDisposable`. The comment says the stored handle lets a later load or `onDestroyView` cancel the request. The logic is fine. The trouble is that none of these names say what they do.

The other files changing alongside this one show the mapping. `g.b.b0.c` is `io.reactivex.disposables.Disposable`. `g.b.d0.n` is `io.reactivex.functions.Function`. `O(g.b.j0.a.c())` becomes `subscribeOn(Schedulers.io())`. `x(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `Q(subscriber)` becomes `subscribeWith(subscriber)`. I'll apply exactly that mapping here and keep the operator order, so each request still subscribes on the io scheduler and delivers on the main thread. I'm leaving the `.w(...)` step as it is, because the other files keep it too. Renaming it can come in a later pass once its meaning is confirmed. I'll reference `Disposable` and `Schedulers` by fully qualified name and import `Function` and `AndroidSchedulers`. That touches the imports least and matches how the sibling fragments are written.

The detail that matters is the disposable handle. `subscribeWith` returns the subscriber, but I'll keep the separate cast-and-assign line rather than assigning the call's result. That keeps the change small and mirrors the other screens. The cast still relies on `ResultSubscriber` being a `Disposable`, as it does today. If it weren't, the cast would throw at runtime, and this rename doesn't make that any worse. The filter step's anonymous class only changes its declared type from `n` to `Function`. Its `apply` signature, including `throws Exception`, stays the same.

The same migration is happening across the news fragment, the quote list activity and several presenters. Any files not yet converted probably still need a look. To verify the change, I'd check that both requests still load, that cloud results are still filtered before they reach the subscriber, and that callbacks arrive on the main thread. I'd also check that starting a new load or tearing down the view disposes the earlier `cloudDisposable` and `heatDisposable`.